The HomePickView interface uses meaningless numbered getters such as getHomeTopView1 through getHomeTopView6, getHomeTopLayout1 through getHomeTopLayout4, getHomeTopText1, getHomeTopText2 and isHomeTopShown. Presenters that call them are hard to read and easy to wire to the wrong view. Each accessor should be named for the view it really returns, so the code says what it touches. Behaviour must not change.

Right now HomePickView exposes the shared home-page views (background, snap areas, the floating button and its counters) through numbered getters. Reading HomePickPresenter.updatePosition, I have to check the layout to learn that getHomeTopLayout1 is the draggable float container and getHomeTopText1 is the current-position counter. The doc comment also points to "HomeTop*" rather than saying where the views live. NineNewPresenter has the same problem with getHeaderContainer and getBottomContainer, which are really the loading and error-reload layouts. I'm only renaming, not regrouping the views into a holder object. A holder would be a larger structural change, and plain names already fix the confusion. Method order and return types stay the same, so each new name matches its old slot one to one.

Since this is an interface, every implementer has to rename its overrides in the same step. That is probably IndexHomeNewFragment, which the comment names as the owner of these views. Every caller needs updating too. The boolean isHomeTopShown becomes isCategoryOpen, so I need to check its implementation really returns the category-open state. There is no logic to test. A compile plus a quick check that the float counter and the loading and error views still toggle correctly is enough.